Several custom views read their XML attributes from the styleable array by hard-coded index. If an attribute is added, renamed or reordered, these reads silently return the wrong values. TitleSpinnerLayout, HorizontalTitleValue and EditTextLayout should always read the attribute they mean, whatever the declaration order.

TitleSpinnerLayout reads its title with types.getText(1) and its icon with types.getResourceId(0, 0). It relies on a comment saying the title_spinner array holds the icon at 0 and the title at 1. Those positions come from the generated order of the styleable array, not from anything the code controls. So any edit to the attribute declarations can swap them without a compile error. The build tools already generate per-attribute index constants, R.styleable.title_spinner_ts_title and title_spinner_ts_icon. Using those ties each read to the attribute by name, and the stale comment can go. I keep the defaults the same, and I keep the existing handling where an empty title clears the XML text.

HorizontalTitleValue and EditTextLayout have the same pattern, with five and eight positional reads. I switch them to their generated constants too, without changing defaults or behaviour. A test should inflate each view with every attribute set to a distinct value and check that each one lands on the right widget.